When a user grants or denies calendar permission from the permission description dialog, the result is reported through a generic calendar-permission tracking call. It should be reported as a result of that dialog, so analytics can attribute grant and denial outcomes to the dialog flow.

Inside PermissionHelper, the requester subscription has three branches. On r.granted it dismisses descriptionDialog, reports true, and runs block(). On r.denied it dismisses the dialog and reports false. In the remaining case it reports false and opens the settings guide dialog, which dismisses descriptionDialog when it finishes. All three branches currently call SensorsBridge.trackCalendarPermissionsResult. Because these results come from the description-dialog flow, I am switching each call to trackCalendarPermissionsDialogResult with the same arguments (the boolean, gameId, gameName, gameType). The branch logic, the dismiss order and block() all stay as they are.

I need to confirm that SensorsBridge really exposes trackCalendarPermissionsDialogResult with this signature and can be called the same way the existing call is. I also need to decide whether the old trackCalendarPermissionsResult still has other callers. A test should check that each of the three branches fires the dialog-result event with the correct boolean, false for both denied and the settings-guide case.